The notify dialog helper in ScratchAdapter, showNotifyDialog, uses leftover names: finalDialog2, inflater2, and btnDownload for a view that is really the "more" text button. The numeric suffixes imply a first dialog and inflater that no longer exist, and "download" misdescribes what the button does. This makes the method harder to read and maintain. Rename these locals so each name says what it holds, with no change in behaviour: the dialog still inflates the same layout, plays the same sound, and dismisses on tap.

showNotifyDialog builds a non-cancelable Dialog and inflates R.layout.dialog_notify without a parent. It makes the window background transparent and sets the DialogAnimation_2 window animation before showing. It then wires the R.id.txt_more TextView to dismiss the dialog, and finally plays R.raw.dialog_sound at 80 and shows the dialog if it is not already showing. All of that is correct. The only problem is naming. finalDialog2 and inflater2 carry suffixes that suggest siblings that are not in the method, and btnDownload points at txt_more, so anyone reading it expects a download action. I am renaming them to notifyDialog, inflater and btnMore, which match the layout name and the view id they refer to.

I am keeping this to pure renames. I could also rework the show guard or pull the window setup into a shared helper, since similar dialog boilerplate probably exists elsewhere, but that mixes behaviour or structure changes into a readability cleanup. The same inflater2-to-inflater rename and the removal of redundant findViewById casts are happening in other classes alongside this, so the convention stays consistent. notifyDialog remains final because the anonymous click listener captures it. The @SuppressLint("InflateParams") annotation and its comment stay where they are.

There is no new logic to test. The build must still compile, which confirms that every reference was renamed and that the captured variable is still effectively final. A manual or UI check that the notify dialog still appears with its sound and animation, and closes when "more" is tapped, covers the behaviour that must stay unchanged.